AlbumLoadTask calls into the utilcode library through opaque helper names like d0_2.F and d0_2.Y. Nobody can tell from the call site what these helpers do. It also extends BaseTask with a raw AbstractActivity type. The class should read clearly and carry a proper generic type. Its album-building behaviour must stay exactly the same.

When AlbumLoadTask builds an AlbumBean for a file not yet in ActivityHub.albumCache, it passes d0_2.F(file) and d0_2.Y(file) as the last two arguments. The other call sites use these the same way. FileScanner feeds d0_2.F into an extension lookup. FileScanner2 feeds d0_2.Y into ControllerModel.setMediaSize. So F is the file's extension and Y is its length. I map them to FileUtils.getFileExtension and FileUtils.getLength, and the import moves from d0_2 to FileUtils. The other files are doing the same renaming, so AlbumLoadTask should match them rather than keep the old names or wrap them locally.

The class currently extends BaseTask with a raw AbstractActivity. Since AbstractActivity takes a type parameter, I'll write it as AbstractActivity<?>. It is a type-only change, but any code that assigns a concrete activity to this task's target probably still needs a check to confirm it compiles. The cache check, the keying by path and the grouping by file type stay as they are. A test should confirm that a bean's extension and size match the file, and that a path already in albumCache is not added again.